If a paddock is deleted while a pasture feeding card is still open and unsaved, the collapsed pasture card crashes when its paddock reloads as null. It dereferences the missing paddock both when showing the name and when re-watching for changes. The card should stay usable: keep the text it already has and stop watching for paddock changes, rather than crashing the screen.

Right now the collapsed pasture view model's init() javadoc requires pastureFeedingPlan.paddock to be non-null. displayPaddock() writes ":  " plus paddock.name into textView2 without a check. registerPaddockChangeObserver() builds a URI from Uris.to(80, paddock.id) without a check as well. A deleted paddock probably reloads into the plan as null, so either call would throw. The crop view models already guard their paddock registration with a null check, so I follow that pattern. If there is no paddock, displayPaddock leaves the old text in place and registration watches nothing. I drop the non-null requirement from the init() javadoc. I don't try to clear the label or show a placeholder, because the sibling pasture content view model also keeps the stale text.

Unregistering needs no guard, since unregistering an observer that was never registered should be harmless. I make unRegisterPaddockChangeObserver package-visible so the owning card can release the observer; that caller, and the other feeding-item view models, still need a look. A test should set the plan's paddock to null, run displayPaddock and the registration path, and check that nothing throws, the label is unchanged, and no observer is registered.